The frame models hide what they store behind misleading names. FrameSticker calls it a "position", FrameItem calls it an "index", and the shared list of vertical frames is called "stickers". The value is actually the number of photos a frame holds. The names should say so, so that readers stop misreading the frame-filtering logic.

In this fragment, each local vertical frame gets `setPosition(findPhotoCount(label))`, and each remote one gets `setPosition(Integer.parseInt(remote.getId()))`. The editor then compares `getPosition()` against the stored "key_no_of_image_for_gallery" setting to decide which frames to list. So "position" really means photo count. The horizontal side has the same problem with `setIndex`/`getIndex` on FrameItem. I'll rename the field and accessors to `photoCount` on both models rather than add an alias. Keeping both the old and new accessors would leave two names for one value. The stored values stay the same.

At these two call sites, that only changes the setter name. The renamed FrameSticker accessors, the callers in HorizontalCategoryFragment, EditorActivity and the tests, and the `AppUtils.stickers` to `verticalFrames` rename all have to change together. Any other users of the old names still need a look. The existing editor tests already cover filtering by photo count, so they should keep passing with only the names changed. The remote id being parsed as a photo count stays as it is.